Videos that land in the default recording folder, whether from a recording or from a clip imported through the media screen's document picker, never show up in the library on their own. The media-store observer is out of step with the current media utilities and recording config, so it is probably not even built. The listening action still waits on a listener type that does not exist, and the manager never starts or stops observing. The folder reported for a new file is also wrong: only the first path segment is kept. The wanted outcome is that, while recording to the default folder, each new video is reported once the media store announces it, with the full folder path the library lists, so it appears as a library row.

Today MediaStoreObserver reads fields straight off the MediaUtils query: projection, defaultSize, recordingConfig.settings.saveLocation and recordedFileListener. It calls a static MediaUtils.readVideoInfo, asks the result isRotated(), and splits names with StringExtensionsKt.substringBefore, while VideoInfo is not even imported. MediaUtils is now a Kotlin class with properties, an instance readVideoInfo, and a recording config that exposes selectedPath and isDefaultPath. So this Java code no longer lines up with it and is probably failing to compile. On top of that, StartListeningVideosRecordedAction builds an object of MediaStoreObserver.RecordedFileListener, which exists nowhere, and MediaManager sets a StartListeningAction itself without ever registering an observer. So nothing reacts to media-store changes.

I'll rewrite the observer's accesses to match the Kotlin side. That means getProjection(), getDefaultSize(), getRecordingConfig().selectedPath, getRecordedFileListener(), query.readVideoInfo(context, uri) and getRotated(). For string splitting I'll use Kotlin's StringsKt directly, passing the display name as the value for a missing delimiter. Then "A001.take.mov" still gives "A001" and "mov", and a name without a dot gives the whole name for both. I'm not adding a helper for this, because the standard-library overloads already cover the case.

The folder path is a real behaviour bug, not just a build fix. It keeps only the segment before the first '/', so "DCIM/Cam/" becomes "DCIM". The folder the library lists is the full relative path without its trailing slash. The selection also matches RELATIVE_PATH against selectedPath plus "/". So I'll take the part before the last '/', which turns "DCIM/Cam/" into "DCIM/Cam". A path without a slash falls back to itself. The .mov handling stays as it is: duration and size from the metadata override the store's values only when present, and rotation is always taken from the metadata. After that, a video counted as rotated (by its orientation, or for .mov files by the metadata) has its width and height swapped.

Wiring has to follow. StartListeningVideosRecordedAction should install a StartListeningAction carrying the manager and context. It should register the observer only when recordingConfig.isDefaultPath, since a custom folder isn't served by media-store notifications. The old coroutine-launching listener can survive only as a comment for reference, because NewVideoRecordedAction is out of the build. MediaManager.startListeningNewVideosRecorded should run that action instead of setting the listener inline. stopListeningVideosRecorded should run StopListeningVideosRecordedAction before clearing the listener, so the observer is unregistered and not leaked. I still need to check that the stop action undoes exactly what the start action registers.

A test should pin the whole path end to end. A Robolectric test can back the video collection with a small ContentProvider over SQLite. The provider normalises relative_path to end with '/' and calls notifyChange on update, the way the media provider announces a finished pending entry. The test then picks a clip through the media screen's document picker and checks that it is copied into the default save folder and becomes a library row with the right folder. It should also check that a document from a cloud-storage app is skipped.